When preparing a download fails, for example because the temp folder's parent directory doesn't exist, the downloader gives no error to observers and never sends the end event. Any waiting latch and the cleanup are skipped too. Preparation failures should be reported and cleaned up like any other download failure. A nested temp path should just work. The end event should always fire, even when deleting the temp folder fails.

Right now doBefore() is called before the try block in the download method. If it throws, the catch that calls downloadObserver.onError is never reached. The existing comment also says stopStatus, the latch and doDestroy are all skipped, so anyone waiting on completion probably hangs. One easy way to trigger this is in the preparation step itself: it calls tempDir.mkdir(), which only creates the last level. A temp dir whose parent is missing therefore never gets created. I'll move doBefore() inside the try so it shares the same error reporting and cleanup path, and I'll switch mkdir to mkdirs so the parents get created as well. I could wrap doBefore in its own try/catch instead, but that would duplicate the onError, stopStatus and doDestroy handling, so folding it into the existing block is simpler.

doDestroy has a similar gap. If FileUtil.del throws while removing the temp dir after a success, onComplete(ALL_END) is never sent. I'll put the deletion in a try and send onComplete in a finally, so observers always get the end event even if the original exception still propagates. A test should check three things. A downloader whose doBefore throws fires onError and reaches doDestroy. A temp dir nested under a missing parent gets created. onComplete fires when deletion fails.